The notification badge settings screen runs on its own parallel set of helpers from the `unnamed` package and its own alphabet ruler view. It does not use the launcher's app model, app-name sorting, recommended-badge app list, notification-listener check or sidebar ruler. Two copies of the same concepts can drift apart, and the screen may show apps or a switch state that differ from the rest of the launcher. The screen should use the launcher's own data and components. After resuming, it should refresh the master switch and the Gmail unread-count setting in a way that is readable.

Today `NotificationBadgeActivity` gets its app list from `AppEntry.allEntries` and sorts it with `AppNameComparator`. It compares package names against `CommonApps.packages` and asks `AudioPlugState.isBadgeServiceEnabled` whether badges can work. It also drives a `RulerView` from `com.midelor.notify.badge.setting.views`. On resume it posts `new DeferredActionRunner(11, this)` with a 500 ms delay. What that runner does is unclear from the call, because the mode number is the only hint. The launcher already has each of these: the model's `mBgAllAppsList.data` of `AppInfo`, `AppInfoComparator`, `BadgeRecommendedAppsList.recommendedApps`, `LauncherPrefsHelper.isNotificationListenerServiceEnabled`, and `com.lanneto.launcher.views.RulerView`. The adapter is already moving to `AppInfo` with `setBadgeEnabled`, so the activity has to follow.

The data side is a straight switch of source. I keep the `synchronized` block that makes a shallow copy, but it now locks on the model's list reached through `LauncherAppState.getInstance(this).getModel()`. The casts become `AppInfo` in the common-app loop, in the section-map loop, and in the first-enable loop on resume. `AppInfo` exposes the same `componentName` and `title` that the code already uses. The recommended-app check still compares only indices 0 to 15. I need to confirm that `BadgeRecommendedAppsList.recommendedApps` holds at least 16 entries, or the loop throws.

The ruler is the fiddly part. The launcher's `RulerView` keeps its state in private `m`-prefixed fields, so I make the ones this screen writes public. Then I map each one by meaning. Selected and normal colour become `mLightColor` and `mDefaultColor`. The two colour filters become `mBitmapFilter` and `mDefalutBitmapFilter`, keeping that misspelt name as it is. The paint becomes `mTextPaint` and the letter string becomes `mValues`. The two -1 resets go to `mLightStart` and `mLightEnd`. Available height, content height, per-letter height and spacing become `mUsableHeight`, `mValuesHeight`, `mFontSize` and `mGap`. The spreading rule has to stay the same. When `mValues.length() * mFontSize` is less than the usable height and there is at least one letter, the gap is the leftover height divided by the letter count, and the content height is set to the usable height. Otherwise the gap is zero. The white colour at half alpha and the SRC_IN filters stay as they are.

For the resume refresh I could look for an equivalent runner class, but a numbered mode is exactly what makes this code hard to follow. Instead I post a lambda. It sets `masterSwitchOn` to true only when `pref_badge_switch_master_button_state` is true and the listener is enabled. It reloads `moreUnreadGmailCount` from `pref_more_unread_gmail_count` and then calls `notifyDataSetChanged`. That matches how `onCreate` already fills the master flag, and it keeps the intent next to the call. The `this.adapter != null` guard and the 500 ms delay stay.

The pending master-switch path on resume now checks the listener through `LauncherPrefsHelper`, and otherwise it stays the same. That includes skipping Gmail the first time badges are enabled for common apps. Other files still need a look for leftover references to the removed imports. The adapter's renamed fields should line up with the names this activity already uses.

A test should cover these points. After resume with the saved pref true but the listener disabled, the master switch reads off. With both true it reads on. The Gmail flag follows its preference. Apps come out ordered by `AppInfoComparator`, and only packages in the first 16 recommended entries land in `commonApps`. The section map points at indices in the sorted list. For the ruler, a short letter string gets a positive `mGap` and `mValuesHeight` equal to `mUsableHeight`. A string too long to fit gets a zero gap.